The context helpers talk about a "chat route" that is really just an AppCompatActivity under another name, with a doc comment suggesting a routing concept that does not exist. Anyone reading or calling these helpers has to find out that the "route" is the hosting activity cast to AppCompatActivity. The utility objects also carry opaque one-letter aliases such as a tag lookup called `e`. I want the activity lookups named for the type they actually return, with no misleading alias, and the unclear one-letter duplicates gone, while lookup behaviour stays exactly the same.

Right now `ChatRoute` is a typealias for `AppCompatActivity`. Its doc comment describes it as "the activity a screen's intents start from". `ContextUtils.getChatRoute` unwraps the context through `findActivity` and casts the result with `as? ChatRoute`, so it returns null for an application or service context and for any activity that is not an AppCompatActivity. Around it sit four more `ContextUtils` entry points (`chatRoute`, `findChatRoute`, `resolveChatRoute`, `findRoute`), plus two extension functions and a top-level function, and all of them delegate to `getChatRoute`. Nothing in this code is about chat or routing. The name is the whole problem.

I'm dropping the alias and renaming the family after the real type, instead of keeping `ChatRoute` deprecated. A deprecated alias would still leave the misleading vocabulary in every signature until someone cleans it up, and this is a hard rename across the project anyway. `findRoute` becomes `asAppCompatActivity` and not "findActivity", because `findActivity` already exists on `ContextUtils` and returns a plain `Activity?`. The bodies stay the same: `findActivity(context) as? AppCompatActivity`. Null handling and the cast therefore do not change.

The JVM names need care. The `Context.getAppCompatActivity()` extension and the top-level `getAppCompatActivity(Context?)` would both compile to a static method taking a Context on the same facade class. That is why the extension keeps a `@JvmName`, which becomes `getAppCompatActivityOf`. `ContextUtils.findAppCompatActivity` and the `Context.findAppCompatActivity()` extension live in different classes, so they do not clash. Java callers that reach the top-level functions through the file's facade class, or that call `ContextUtils.getChatRoute` and its aliases, all need updating, as does every Kotlin use of the `ChatRoute` type. The compiler will flag these, but I still need to sweep the other modules.

Separately, `ContextUtils.e(any)` returns a log tag through `LogTags.tagOf`. Beside logger methods such as `CacheLogger.i`, a method named `e` reads like an error-log call. It duplicates `getTag`, `logTag` and `contextOf`, so I remove it. The same cleanup removes the other one-letter duplicates: `AppContextProvider.a`, `ColorResolver.c`, `ChannelEvent.a`/`b`, `CollectionUtils.j`, `RecyclerViewHelper.g` and `CacheLogger.c`. Each has a readable twin that callers should switch to.

A test should pin down behaviour that must not change. A ContextWrapper around an AppCompatActivity returns that activity. A plain non-AppCompat Activity returns null. An application context and a null context return null. Every renamed entry point, extension and top-level function agrees with `getAppCompatActivity`.